Lint flags many redundant casts on view lookups in our activities, fragments and list view holders, such as `(TextView) findViewById(...)` and `(CardView) v.findViewById(...)`. Some newer lines already skip the cast, so the style is mixed, and the warnings hide ones that matter. The filter screen also wraps a plain method call in needless parentheses. I'd like these lookups cleaned up in one consistent style across the app. Screens, lists and dialogs must behave exactly as before. This is readability and lint hygiene only, with no functional change.

Right now `initialized()` in FilterActivity assigns every view through an explicit cast: `ivBack`, `ivFilter`, `ivClose`, `etSearch`, the three RecyclerViews, and the four TextViews. The three view holder classes inside the activity do the same for `tvName`, `tvCategory`, `tvDiscountPrice` and `cvProduct`. Yet the line just above them in each holder, `ivPostImage = v.findViewById(R.id.ivPostImage)`, already has no cast and compiles. That tells me the `findViewById` we build against is the generic form that infers its return type from the assignment target. So every other cast in these spots is redundant. The same pattern runs through ProductServiceDetailActivity, FavoriteFragment, SearchFragment and probably more screens.

The cause is simple. The casts are what `findViewById` needed when it returned a plain `View`, and the generic signature makes them unnecessary. Half-done cleanups like the uncast `ivPostImage` lines leave it inconsistent. The redundant-cast inspection fires on every one of these lines, which buries warnings that might matter. In the category dialog setup, `joinArray[i] = (catList.get(i).getName())` has a pair of parentheses that do nothing, so I'll drop those too.

I'm removing the casts rather than switching to view binding or a helper lookup method. Those would mean layout or build changes well beyond a readability fix. The uncast `ivPostImage` lines already show which style the codebase is moving toward, so matching them keeps things consistent with minimal risk. I'll leave the surrounding logic alone: the shared `itemDecoration`/`itemDecoration1` pair, the separate GridLayoutManagers per list, and the dialog construction with `categoryPosition`.

On behaviour, the generic `findViewById` still casts to the target type when the value is assigned. If a layout ever held a different view class under one of these ids, it would fail at the same assignment as before. Nothing about timing or null handling changes: a missing id still yields null, and the later `setOnClickListener` calls behave as they do today. The one real pitfall is a call whose result feeds an overloaded method or a chained call instead of a typed field. There, inference can pick `View` or fail to compile, so the cast must stay. Every site in this file is a direct assignment to a declared field, so inference has a concrete target. The `final EditText etName = dialog.findViewById(...)` locals in the enquiry dialog are typed locals as well. I should still confirm `Dialog.findViewById` is generic at our compile level, which is probably the case given `Activity`'s is.

Beyond this file, I'm applying the same edit to the other screens: the detail activity's header and RatingBar lookups, the favorites list holder, and the search fragment. The search fragment fetches tab icons through `getActivity().findViewById`, which also infers fine into typed fields. While I'm there, I'll check whether the `ImageView`, `TextView`, `EditText` and `CardView` imports are still needed. They are probably still used by the field declarations, so most will stay, but any left unused should go so lint stays clean.

Since nothing functional changes, no new unit test applies. What needs pinning down is that the project compiles with no type errors and that the redundant-cast warnings for these files are gone. A quick instrumented or manual pass should open the filter screen, switch between the business, product and service grids, open the category selection dialog, and open a detail page with its enquiry dialog. That confirms each view still resolves to the expected type and inflates without a ClassCastException.